The screens of the admissions app share one state object that survives moving between screens. It has no place to keep much of what they need: the chosen city, the search keyword, the page of schools or candidates last loaded, the school types, regions and cities, the news categories and the news list, the open news item and which part of it is shown, the text to share by SMS, and the chosen help topic. Without these, searches, paging, news and help lose their state. A reset should clear all of it, and the paging meaning of the generic flags should be written down.

The shared store is a plain holder of fields with getters and setters. It already carries notes, contacts, a school code, a region and five string flags, flagA to flagE. The constructor leaves every field at its Java default. Reset sets all five flags to "1" and clears schoolCode and region. Nothing in it holds the extra screen state, so the search form, the region and city lists, the news reader and the help screen have nowhere to put what they have to carry from one screen to the next.

The screens need the state to live outside themselves because they are rebuilt or swapped. SearchScreen, for example, prefills its keyword field from the store and writes the trimmed keyword back. It also stores the search type, 8 for code and 9 for name, and sets flagB to "1" so that a new search starts on its first page. The news reader records which part of an item is shown and how many parts it has. RegionScreen sets the paging flags back to "1" and drops cached schools when the region changes. All of these read and write the same object, so the fields belong on it.

I could add a generic keyed map instead of named fields, or push more meaning into the existing flag strings. The store already uses one named field and accessor pair per value, and the callers read better with typed getters: Vector for lists and String for ids and text. So I am adding named fields: cityId, keyword, items, schools, regions, cityItems, newsItems, cachedNews, cacheKey, searchValue, selectedItem, extraText, hintText, name, storedMessage and lastLabel, each but regions with a short comment on what it holds. The flags keep their names, but the comment now says that for a paged list flagA is the page count, flagB the page number and flagC the page size, in the order of the reply header. The field called name holds the number of parts of a news item, which is an unclear name, so its comment must say this plainly. The SMS text is set through storeMessage, not a set-style method, and callers have to use that name.

Reset matters most here. Every new field has to go back to null there, or a later session would see an old keyword, a cached news list under an old cacheKey, or schools from a previous region. The flags still reset to "1", so paging restarts. Because the new fields start as null in the constructor and are null after reset, callers have to handle null. The search form passing a null keyword into its field and the reader parsing hint and part counts are the spots to check.

Other files have to follow. The news reader should put the part index in hintText and the part count in name. RegionScreen should reset the three paging flags rather than page-specific setters, and it clears schools on a change of region. SearchScreen relies on the keyword and type. Every other screen that calls these accessors still needs a look, to confirm it uses the right field and the right flag for page number versus page count.

A test should pin down that each setter round-trips through its getter, including storeMessage with getStoredMessage. It should check that reset sets all sixteen new fields to null while setting flagA to flagE to "1" and clearing schoolCode and region. It should also check that a freshly built store returns null from every new getter.